History rows show the wrong data. The date, the memo line and the thumbnail are read from item fields that no longer hold those values. So the date is wrong or the bind fails, the "메모없음" placeholder can appear when a memo exists, and thumbnails and the image viewer get the wrong path. Every history row should again show its own registration date, memo and image.

Each history row binds the title from getProductName and getProductCode, the memo from getListMemo, the date from the first ten characters of getRegDate, and the thumbnail and viewer path from getImgUrl. The data item's accessors now map differently. The memo text comes back from getProductOption, the image path from getDiscountText, and the registration date from getMemo. Those names are unclear for what they carry, but they are where the values live, so the adapter has to read from them. Renaming accessors across the model would be a larger change, and other code probably depends on the current names, so I only repoint the reads.

The same binding logic exists in DataItemHolder, so bindMemo, bindImage and the date bind there need the same three swaps to keep both lists consistent. In HistoryAdapter, validateAndOpen reads the path on its own, so it must also switch to getDiscountText, or tapping a thumbnail would open a different path from the one displayed. The date bind still calls substring(0, 10), so the value from getMemo must be non-null and at least ten characters long, or the bind throws. validateAndOpen calls startsWith on the path, which assumes it is non-null.

A test should bind a known item and check the date text, the memo text against the "메모없음" placeholder, and thumbnail visibility for both an empty and a non-empty image path.